Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, typing into an EditText, clearing the stored login, and handing a finished screen's result back to the screen that started it. The copies have drifted. The result hand-off takes its two activities in different orders in different classes, and some copies assert that the screen is already finishing where others wait for it. This makes tests easy to misread and to get wrong. The tests should share one consistent version of each helper that behaves the same everywhere.

In TaskTest, `back(Activity from, Activity to)` takes the finished screen first and the caller second. It waits for `from::isFinishing`, calls `receiveResult` on the shadow of `to`, and then runs the looper once. CompanyTest and SettingsTest have a `back(parent, child)` that takes the caller first and only `assertTrue(child.isFinishing())`, with no looper pass afterwards. MomentTest has `backTo(caller, finished)`, which does the same as TaskTest's version but with the arguments the other way round. So the same name means opposite argument orders in different classes. TaskTest, CompanyTest and MomentTest also each define the `text(Activity, id)` and `text(View, id)` pair. SettingsTest's `text` uses `a.findViewById` rather than the decor view, which is probably equivalent. TaskTest and AccountTest each have `type`. TaskTest's `switchTo`, CompanyTest's `login` and AccountTest all clear the "NodeUser" shared preferences inline.

I'll move all of these into Harness, which already holds `clickDialog`, `next` and `waitFor`, and import them statically. For the hand-off I'll take MomentTest's order, caller then finished, because two of the three existing variants already put the caller first. The waiting form is more forgiving than the assertion, because results from the server land on the main looper. The final `waitFor(() -> true)` lets `onActivityResult` side effects settle before the next assertion. I'll expose clearing the stored login as `logout()`, so every test logs out the same way the app does.

The risky part is argument order. In TaskTest, `back(place, send)` and `back(send, main)` have to become `back(send, place)` and `back(main, send)`. Otherwise the result goes to the wrong activity, and the tests fail in confusing ways or pass by accident. In CompanyTest and SettingsTest the calls already put the caller first, so they probably keep their arguments. Their behaviour does loosen, though: from an immediate assertion to a wait plus a looper pass. Whether `waitFor` fails cleanly if a screen never finishes still needs a look. MomentTest's `backTo` calls just become `back`. Each class then drops imports it no longer needs, such as TextView, EditText and Context, where nothing else uses them.

No new test is needed. What has to hold is that the existing suites still pass after the switch. In TaskTest that means the picked location shows in `tasksend_address` after the hand-off from the place screen, and "取快递" heads the feed after `send` returns to `main`.